Navigation code across the app refers to the navigation controller through an opaque type, r1.C_2, rather than the real NavHostController it is. ListItemContent, NavigateLambda, RouteNavigator, the route-content lambdas and NavHostContent all declare, accept and cast to that unclear name. This makes the navigation wiring hard to read and easy to get wrong, and it hides what callers actually have to pass. The controller should be typed as androidx.navigation's NavHostController everywhere it is stored, taken as a parameter or cast, with no change in behaviour.

ListItemContent is a Lambda of arity four whose field types depend on `kind`. Two of its constructors set `kind` to 2 and to 1, and both take the navigation controller as an r1.C_2. In its invoke, the generic `callbacks` slot is cast back to r1.C_2 each time a NavigationAction or NavigateLambda is built. The largest branch builds sixteen such callbacks from one controller, using NavigationAction codes 17 through 29 and NavigateLambda codes 0 through 2. It works, but a reader cannot tell from r1.C_2 that this is the app's NavHostController.

The cause is the type name, not the logic. Kotlin code such as ComposeLambda already casts `secondary as NavHostController` when it builds a NavigateLambda. The Java side still spells the same object as r1.C_2, and the comment there even names the "captured r1.C_2". I want a single name for the controller. The real androidx.navigation.NavHostController is the obvious one, because it is what the Kotlin side uses and what anyone reading navigation code expects to see.

One other route is to leave r1.C_2 in place and add comments or a typealias-style wrapper. That keeps two names for one thing and adds indirection. Another is to change only the casts in ListItemContent. That would break compilation, because the NavigationAction and NavigateLambda constructors and the fields they populate also have to agree. So the change has to run through every holder and consumer together. In NavigateLambda, the field and constructor move to NavHostController, and RouteNavigator gets the same treatment, including the local it uses to pick "login" or another route. BorrowerRouteContent, BorrowerRouteContent2, NavHostContent and LoanTypeRoute with both its constructors also change, plus the stale comment in ComposeLambda. NavigationAction's constructor probably needs the same treatment; I still need to check it and any further callers that pass or cast r1.C_2. Each affected Java file gains an import of androidx.navigation.NavHostController. RouteNavigator swaps its import of r1.C_2 for it.

The casts matter at runtime, because `callbacks` and `state` are held as Object. If some construction path fed these slots something that is not a NavHostController, the new casts would throw where the old ones did not. So I need to check that every place creating ListItemContent and the route lambdas passes the actual NavHostController. The constructors typing the parameter as NavHostController enforces this at compile time for the paths that go through them. The selector integers and the `kind` values of 1 and 2 stay exactly as they are, so the routes each button reaches should not move. The composer flag arguments 4104, 4680 and 0 also stay unchanged.

Beyond the files in front of me, I should search the whole project for any remaining r1.C_2 reference. One left behind, such as a factory that constructs ListItemContent with the old type, will fail to compile. That failure is useful because it shows exactly what is left to change. Once nothing references r1.C_2, the question of whether that class can be removed needs a separate look.

For tests, I want to pin down that behaviour is unchanged. Each NavigateLambda and RouteNavigator selector should still call the controller with the same route. For example, RouteNavigator should still choose "login" when the session flag is false. NavigateLambda should still fall back to popping back for codes outside 0 to 17. A test can pass a mocked NavHostController into ListItemContent for both kinds, invoke the callbacks, and assert the navigate or popBackStack calls. That also confirms the casts succeed with a real controller type.